Two problems exist today. During async UC core initialization, the stored count of earlier failed loads is never consulted. In the core download path, some failure branches leave the response stream open, and a non-success response never reports failure to the caller. Both should be fixed so init is robust and downloads always end cleanly.

In the async init callback, the code sets up WPKConfig and the H5Flag fields, then saves the impl version, with nothing in between that looks at past failures. I want getHasFailedCount called there, passing whether coreType is 3. It has to be wrapped in a Throwable catch that only traces through RuntimeTrace, because a failure in that bookkeeping must not abort initialization. The call goes before saveUCCoreImplVersion. What getHasFailedCount reads or updates still needs a look.

In the download code, when temp-file creation or writing fails, the code reaches callback.onException but never closes inputStream. The branch for the other response outcome does nothing at all, so the caller gets no callback and the response body leaks. I'll close inputStream quietly before the existing onException, and add an else branch that closes response.getResponseBody() and calls onException(null, null). Tests should check that every non-success path fires exactly one onException and closes its stream. They should also check that a throwing getHasFailedCount still lets init continue.